When the "Sesión Caducada" session-expired alert closes, the splash screen is launched more than once. For example, tapping OK and then the dialog being dismissed each start it. Closing the dialog in any way should open the splash screen exactly once, without duplicate activities or flicker.

Right now the expired-session dialog calls callSplashActivity from three places: the positive button, the cancel listener and the dismiss listener. On Android, tapping OK dismisses the dialog, so the dismiss listener fires as well. Pressing back cancels and then dismisses. So the OK and back paths each run callSplashActivity twice, which probably stacks duplicate splash activities. I still want all three paths to lead to the splash screen, as the existing comment says, just not repeatedly.

I'll add a local flag captured by a small local function. The first call sets the flag and launches the splash, and later calls do nothing. All three listeners use it. I could rely on the dismiss listener alone, but keeping every entry point guarded avoids depending on the order callbacks fire in. The flag lives inside the block, so each dialog gets its own. A test should check that OK, back and dismiss each produce exactly one splash launch.